The conversation list sometimes shows the wrong latest message when two messages in one conversation share the same create_time second. It should reliably show the most recently stored message as the preview, so the list matches what the user last sent or received.

Today queryConversations runs SELECT *, MAX(create_time) grouped by peer_uid. It leans on SQLite's bare-column behaviour, where the other columns come from the row that holds the max. When two rows in one conversation tie on create_time, that row is arbitrary, so the preview can be the older message. The outer ORDER BY create_time DESC also has no tiebreak between conversations.

I'll replace the grouping with a correlated subquery. For each row m of the local user, it keeps the row only if its _id is the one picked by ORDER BY create_time DESC, _id DESC LIMIT 1 within the same local_uid and peer_uid. _id probably grows with insertion order, so it stands in for "stored last". The outer order gets the same _id DESC tiebreak. With SELECT * instead of the extra MAX column, read() probably still works, but that needs a look. A test should insert two messages with equal create_time in one conversation and check the later-inserted one is returned. It should also check that two conversations tied on time come back in insertion order, newest first.